The audio player's broadcast receiver and its service-start code talk to AudioService using bare numbers for event types (1 to 8) and hand-typed strings such as "eventType", "isPlaying" and "currentIndex" for intent extras. Nothing ties these to the values the service actually sends, so a typo or a renumbering on either side breaks playback callbacks with no compiler warning. The player side should refer to the service's own definitions for event types and extra names, so both ends always agree. Behaviour must stay exactly the same for every event.

Today the receiver reads the event type with getIntExtra("eventType", 0) and switches on literal integers. Types 1 and 3 produce ERROR_CANNOT_START_CONTENT, 2 and 5 produce ERROR_STOPPED_CONTENT, and 4 produces ERROR_CONTENT_GEO_RO. Type 6 reports a pause change by inverting the "isPlaying" extra and registers or unregisters the headphones-off detector when not embedded. Types 7 and 8 pass "currentIndex" to the prepare-start and prepare-stop callbacks. The ACTION_UPDATE_INDEX branch and the service-start path also spell "currentIndex" and "isPlaying" by hand. The problem is duplication. The contract lives in two places, and only the strings and numbers hold it together.

AudioService already acts as the home of that contract, since the receiver uses AudioService.ACTION_UPDATE_INDEX and the play path calls AudioService.setCurrentIndex. I want every event code and extra key here to come from AudioService too, as named constants for each event type and each extra name. I could keep the literals and add comments, or put a private set of constants in this class. But either way there would still be two copies that can drift apart. Referring to the service's own definitions is the only approach that makes a mismatch a compile error. Before relying on this I need to check that each constant exists in AudioService with the value the literal has today. The switch labels also need them to be compile-time constants, meaning static final ints.

The mapping has to stay one-to-one. EVENT_ERROR_PLAY and EVENT_ERROR_INVALID_BALANCER_REPLY stand for 1 and 3. EVENT_ERROR_NATIVE and EVENT_COMPLETED stand for 2 and 5. EVENT_ERROR_GEOPROTECTION is 4, EVENT_PAUSE_CHANGED is 6, and EVENT_PREPARE_START and EVENT_PREPARE_END are 7 and 8. I am keeping each case's existing behaviour and only renaming the labels. The default for a missing type changes from 0 to EVENT_UNKNOWN. That only preserves the current "no error, no callback" outcome if EVENT_UNKNOWN matches none of the handled cases, so that value needs a look too. The defaults for the other extras stay as they are: false for isPlaying, which still reads as paused when absent, and 0 for the current index.

The outgoing intent in the play path must use the same isPlaying key the service reads. Otherwise the service would quietly see the default. Any other place in the project that still uses these raw strings or numbers should probably move to the same constants. I will search for them rather than assume there are none.

A test should send a broadcast for each event type and check the resulting callbacks. That means the right error text for types 1 through 5 and the inverted pause flag for type 6, with headphones-detector registration only when not embedded. Types 7 and 8 should pass the index through, and ACTION_UPDATE_INDEX should do the same. An intent with no type extra should trigger nothing. The test should also confirm that the service-start intent carries isPlaying set to true under the shared key.